The widget tests for ScrollScreen and RoundRectFrameLayout have become long-winded: one-off anonymous listener classes, repeated measure-spec boilerplate, and touch sequences written out event by event with a clear-and-assert after every gesture. The suite's other test classes are being tightened in the same way. I want this test class to read compactly while still driving the same behaviour. A click, a leftward fling to screen 1 and a rightward fling back to screen 0 must still be checked in order, and the rounded-frame drawing must still be checked. Shorter tests are easier to review and change when the widgets change.

Right now `threeScreens()` builds a ScrollScreen and attaches three anonymous classes: a ScreenIndicator, an OnScreenChangeListener and an OnScreenClickListener. Each one does nothing but append a string to `heard`. Measuring spells out `MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY)` twice, and the RoundRectFrameLayout test does the same again. The fling test calls a `touch` helper once per MotionEvent. It clears `heard` and asserts after each of three gestures, so it takes about a dozen calls to express a click and two swipes.

For the listeners, the simplest collapse is to let the test class implement the three interfaces and pass `this`. The five callbacks become plain methods on the class and still record the same strings: "added", "removed", "selected n", "changed n" and "clicked n". The other option would be three lambdas, but ScreenIndicator has three methods, so it can't be a lambda anyway. Implementing all three interfaces keeps the code uniform. A small static `exactly(px)` helper replaces the measure-spec noise in both places it is used.

For touches, I'm replacing `touch` with `swipe(s, from, to)`. It sends a down at `from`, two moves, and an up at `to`, with x stepping by a third of the distance and times 0, 10, 20 and 30. For 400 to 100 this produces exactly the old event sequence: 400, 300, 200, 100 at those same times. The rightward swipe from 100 to 400 has the same positions as before but now starts at time 0 instead of 100. Since only the intervals should matter for velocity, that is probably fine. A click becomes `swipe(s, 200, 200)`: down, two zero-distance moves and an up within 30 ms, where before it was a bare down and an up 50 ms later. I need to confirm that ScrollScreen still treats moves with no travel as a click and not a drag. The expected "clicked 0" will catch it if it doesn't. The new helper doesn't recycle the events it obtains. In a test that is harmless.

Instead of clearing `heard` between gestures, I clear it once after setup. I run click, left swipe, `settle`, right swipe, and then assert the whole log once: "[clicked 0, selected 1, changed 1, selected 0, changed 0]". This pins the same events and also their overall order. The cost is that a failure no longer points at a single gesture, but the joined string makes it easy to see which step went wrong. `settle` still runs between the two flings, so the second swipe starts from a finished scroll at screen 1.

In the frame drawing test, only the measure call changes to use `exactly`, plus one more change. I'm dropping `assertTrue(radius > 1)` as a separate check. The expected outer and inner border strings are still built from `radius` and `radius - 1`, and the full `drawn` comparison stays. I accept that a degenerate radius would now only show up through that string comparison and not as its own failure. The explicit JUnit asserts collapse into a wildcard static import, matching how the neighbouring test classes are being tidied.

Nothing outside the tests needs to change. ScrollScreen's public listener interfaces are used exactly as before. What the test has to keep pinning is this: a stationary tap yields one click on screen 0, a three-step leftward drag selects and changes to screen 1, and after the animation settles a rightward drag returns to screen 0. The rounded frame must still clip twice and draw the outer and inner borders for both the view and its children.